The map strategy code compares graph modes and node states against bare integers such as 0, 1, 2 and 3. A reader has to guess whether "mode 1" means view or edit, or which node state draws the warning icon. Comments had to spell out the mapping. I want these checks written in terms of the named modes and states that already exist, so the intent is obvious and the mapping cannot silently drift.

Right now `MapStrategyProgramInstance` has a few magic numbers. It checks `graphViewMode == 1` to decide whether to apply map states after unmarshalling. In `setMapStates` it turns source states 0, 1 and 2 into node states 2, 1 and 3, and a node missing from a non-null map gets state 0. The same numbers turn up in the renderer, the closing listener, the application type, `NodeMapView.initialize` and the panel. The only link between them is the comments. `NodeMapView` already names DEFAULT_STATE in a comment, so named node states probably exist there. The graph modes probably have names on `BasicGraphViewModel`.

I'll replace each literal with its name and keep behaviour the same. That means VIEW_MODE for 1 and EDIT_MODE for 0. For node states it means DEFAULT_STATE for 0, WARNING_STATE for 1, FAILED_STATE for 2 and OK_STATE for 3, judging by the renderer's "warning", "error" and "ok" cases. I'm leaving the source-side `switch` labels in `setMapStates` as 0, 1 and 2. Those values come from the incoming map, not from node states, so I'll spell the mapping out in the comment instead. The renderer can use the constants directly as `case` labels, as long as they are compile-time constants. I need to check that before relying on it. The files that now reference `BasicGraphViewModel` need the import.

This should change no behaviour, so tests should pin down the existing mapping. In view mode, source 0, 1 and 2 should become FAILED_STATE, WARNING_STATE and OK_STATE. Any other value leaves the node unchanged. A node absent from the map goes back to DEFAULT_STATE, and a null map leaves every node alone. A separate check should confirm the constant values still equal the old literals.